The waiting page flow presenter still depends on the project's own navigation.Router type and declares its view as a bare Any. Flow presenters are moving to Cicerone's Router and a proper Moxy view type. This one should match them so it keeps compiling and behaves consistently.

WaitingPageFlowPresenter takes a navigation.Router and passes it to BaseMoxyFlowPresenter<Any>. Other presenters and Dagger factories are switching to com.github.terrakok.cicerone.Router, and some flow presenters, such as the retry phone verification one, now use MvpView as their view parameter. If this presenter stays on the old router, whatever builds it with the Cicerone router will probably fail to compile. The Any view type also drifts from the Moxy contract. I'm changing only the imports and the generic argument, to MvpView. This flow defines no view callbacks, so a dedicated view interface would add nothing.

The constructor signature and the callback interfaces stay as they are: ConfirmEmailCallback, StringConsumer, SurgeIndicatorListener and CourierInfoStoreListener. Navigation through the inner router needs a look, since method names like navigateTo, exit and newRootScreen must exist on the Cicerone Router. The DI module that provides this presenter's router also needs checking. A compile check plus a simple forward-navigation test is enough.